The emoji panel controller and the keyboard service subclasses subscribe to preference changes through a cast to an opaque class `g_2` and unnamed members `.e` and `.b`, with each value cast back by hand. This is unreadable and fragile. They should use the preferences library's typed observable API.

Right now `EmojiPanelController` takes the integer preference for the emoji screen percentage, casts it to `g_2`, reads its `.e` field and calls `.b` with a lambda. That lambda casts each emitted object to `Integer` before passing it to `setEmojiScreenPercentage`. The purpose of `g_2`, `.e` and `.b` is unclear from the code. They hide the fact that this is an observable subscription, and the casts remove type checking. `VelneNorWithGestureTyping` and `VelneNorWithQuickText` follow the same pattern for boolean and string settings.

The fix is to call `asObservable()` on the preference returned by `getInteger`, `getBoolean` or `getString` and then `subscribe`. The callback gets a typed value, so the manual casts and the `g_2` import can go. In the emoji controller, the disposable still goes into the `emojiSubject` composite, so it is disposed with the controller. In the service classes, subscriptions still go through `addDisposable`. Where `ErrorLogger` is passed as the error handler, it stays in place.

I still need to search for other uses of `g_2` across the project. A test should check two things: that the initial and later percentage values reach `setEmojiScreenPercentage`, and that the subscription ends after disposal.